The chat section has no way to see friend requests other users have sent me. I can add or remove friends, but incoming requests never appear. A "新的朋友" screen should list each sender's profile and show whether the request is still pending (0) or already added (1).

NetApi already wraps the social endpoints. Friend adding posts through MyApplication.getInstance().addStringRequest, and removeFriend builds its URL from Urls. Nothing fetches the requests sent to the current user. The server exposes GET api/Social/FriendRequests, which returns the senders' profiles, each with a Status. The new friends screen needs a call it can reach through DemoContext's getDemoApi(), so I'm adding a getFriendRequests method beside the other social calls. It builds the URL from Urls.HOST and issues a GET with null params, since the endpoint takes no body and the user comes from the session. I could add a helper in Urls like getDeleteFriendUrl, but with no path parameter, inlining is simpler.

The raw string goes straight back to the listener. The activity parses it with Gson into FriendRequestBean, replaces the LitePal rows for this owner, and re-renders. It handles a null list and reports network errors through VolleyErrorHelper. A test should pin down the request method and URL, and check that a JSON array with UserId, FullName, HeadImgUrl, PhoneNumber and Status maps into the beans correctly.